When a JSON config is read into the key/value map, string values get mangled: any embedded quote is removed, so "a\"b" comes back as ab, and a JSON null comes back as the text null. String values should keep their real text, and null should map to an empty string.

Right now the reader loops over the object's entries and takes each value's toString. For a JSON string, that text still has its surrounding quotes, and any inner quote is escaped. The two replaceAll calls strip escaped quotes first and then plain ones. That removes the wrapping quotes, but it also throws away quotes that belong to the content. A null value turns into the literal null. Putting the replacements in a better order can't fix this, because toString has already encoded the string. The clean fix is to check for JsonString and use getString, which gives the unescaped text directly. For a value whose type is NULL, I set it to "".

I'll keep the existing toString-and-strip path for numbers, booleans and nested structures, so their output stays as it is. The new checks simply override the value after that path has run. The comment should say the stripping now applies only to non-string values. Tests should cover a string with an escaped quote, a plain string, a null, a number, and that a comment key is still left out of the map.